On the withdraw screen, tapping the button with the amount field empty, or with text that is not a number such as ".", crashes the activity. Such input should be refused with the same "amount must be greater than 0" toast that "0" gets.

In showPopuWindow, the first thing the code does is call Float.valueOf on edt_money's text to test it against 0. Valid amounts then go through a Double.valueOf comparison against cash. Float.valueOf throws NumberFormatException on an empty string or on input like ".", and nothing catches it. The existing comment even admits this. So a user who taps withdraw before typing, or after typing only a dot, brings the screen down instead of getting the must-be-positive toast.

I want the guard to come before any of that. I'll parse the text once as a Double inside a try. On NumberFormatException, I show the same "提现金额必须大于0!" toast and return. Float and Double accept the same string syntax, so anything that passes this guard also gets through the later Float and Double calls unchanged. That means the existing zero and balance checks can stay as they are. Adding a digits-only input type instead would stop a lone dot but not empty text, so it would not cover these cases.

A test should pin down that empty text and "." show that toast and open no popup, and that "0" still gets the same toast.